The template operations tests never enter a voucher line through its frame and check that it survives the voucher's save. On the recruit plan voucher, a user opens the line frame, presses 新增明细, fills the line form and presses its 保存, then saves the voucher. We need a test that pins this down. Its proof should be that the line's position and head count are stored against the saved voucher. Without it, a break in line entry could go unnoticed.

The existing tests in TemplateOperationsTest drive RecruitPlan through Screens.open and Screens.post. They then check the database with Screens.value, as the preceding test does for FRECRUITMEDIA and FSTATUS on voucher W68T-3. None of them touches the detail path. That path starts with the initialDetail operation on property recruitPlanLine, which should render a frame with a 新增明细 button posting createDetail. createDetail should open a form whose body carries class "detailform", and saveDetail should keep the line on the voucher that is being edited.

I want one scenario that follows the user's clicks. It opens RecruitPlan, creates a voucher and asks for the recruitPlanLine frame. It asserts the createDetail button markup and the detailform body as the steps go, so a failure points at the step that broke rather than at the final query. It posts saveDetail with appPosition, numOfPeople and takeOfficeDate on model.oprDetailValueObject, and checks that the existing error helper finds nothing. It then saves the voucher with voucherID W68T-4 and an endDate, again expecting no error. I use a fresh voucher ID so the test does not clash with W68T-3. Whether the endDate and takeOfficeDate values satisfy the voucher's validation still needs a check against the RecruitPlan rules.

For the final check I join TRECRUITPLANLINE to TRECRUITPLAN on FPARENT = FOID, filtered by FVOUCHERID, and compare FAPPPOSITION and FNUMOFPEOPLE. I go through Number.intValue, as the earlier test does, because the column type may come back as a non-Integer number. Only the test changes.